The filters screen tests cover sorting and the like, but nothing checks the full path a user takes from the main discovery feed: open filters from the feed's filters button, choose Vehicles › Cars, pick one Brand and then a Model belonging to that brand, apply, and see the feed narrowed to matching ads only. Brand and model are dependent single-value filters, so a regression in either the picking or the result handed back to the feed could go unnoticed. I want a test that pins down that this flow narrows the feed correctly.

Today the filters tests drive the filters activity directly, with helpers like click, clickRow, setPrice, count, button and pickSort. What they do not do is start from the real entry point, the discoveryFiltersButton on the main screen reached through LaunchActivity, nor check what the feed actually shows after the filters come back. Brand-then-Model is the interesting case because the model choices depend on the chosen brand, and because the result has to travel back to the main activity and trigger a reload.

I plan to seed three ads for a fresh seller in category "2", all at one random price between 700000 and 900000 so that setPrice isolates them from other data: a Renault Clio, a Renault Megane and a Peugeot 208. The Clio title gets a UUID so I can compare it exactly. I launch LaunchActivity, take the next started activity as main, click the filters button and capture the started intent, because I need that same intent later to feed the result back via shadowOf(main).receiveResult. Category is chosen through MultiLevelCategoryFragment: Vehicles at the top level, then Cars in the first child fragment. Then I set the price, pick Brand Renault and Model Clio.

Picking a single value is likely to recur, so I add a small pick helper instead of inlining it twice: click the row by title, wait, find the fragment tagged SingleSelectFilterFragment, assert it exists with a message naming the row (so a filter rendered as a different kind of screen fails clearly rather than with a null pointer), click the value row, and wait. I only assume that tag for single-value filters; if Model were rendered differently the assertion will say so.

Before applying, I assert the apply button text equals count(activity, 1), which checks the counter already reflects the brand and model narrowing — the Megane must drop out once Clio is picked. After applying and delivering the result, I read the RecyclerView with id list on main, cast its adapter to ListAdapter and collect titles of DiscoveryItem.AdContentItem entries via getAdvertDetail().getTitle(), ignoring other item kinds such as headers. The assertion is that exactly the Clio title is shown. That catches both the Peugeot leaking in (brand ignored) and the Megane leaking in (model ignored), and an empty list would catch the filters being dropped on the way back in a different way.

The idle waits are generous (1500–3000 ms) since category loading and feed reloads are asynchronous. New imports are needed for ListAdapter, LaunchActivity, DiscoveryItem, ArrayList, Collections and List. Nothing outside this test file has to change, assuming the adapter behind R.id.list is indeed a ListAdapter, which I still need to confirm before relying on the cast.